Changing the profile photo from the About Me screen sometimes fails silently. If the system kills the app while the camera or the crop screen is open, the app comes back without knowing where the photo or the cropped image was written, so the new avatar is lost. The chosen image should survive this and be applied as normal.

AboutMeFragment holds photoUri and cropUri only as plain fields. They are set just before the camera or crop activity starts and read back in onActivityResult, because the result intents do not carry these file locations. While the external activity runs in front, Android can destroy our process. When it returns, the fragment is rebuilt with both fields null, so onActivityResult has no file to read or crop. Keeping them in a static or an application-level holder would not help, since those die with the process too. Writing them to preferences would work but leaves stale values behind. The saved instance state is exactly the store made for this.

So I save both Uris as parcelables in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. Either Uri may still be null, and putParcelable allows that. A test should recreate the fragment from a saved bundle and check that both Uris come back, and that a null Uri comes back as null.